When the video template screen saves a picture whose path has a dot before the file name, such as a dotted folder or package name, the extension is read wrongly and the MIME type comes out null. The MIME type should come from the file's real extension.

Right now the extension is everything after the first "." in the path. That only works when the file name holds the path's only dot. App storage paths usually include a dotted package name, and cache folders can contain dots too. For a path like that, the "extension" becomes a long tail such as a package fragment plus folders plus "a.png". MimeTypeMap.getSingleton().getMimeTypeFromExtension then returns null, so the save into the DIRECTORY_PICTURES location probably gets no usable type. The fix is to cut at the last "." instead, which is where the extension actually starts. I considered going through MimeTypeMap.getFileExtensionFromUrl, but it has its own rules for characters it rejects. The smallest change that matches the existing comment's intent is lastIndexOf, and I update that comment to say "last".

The no-dot case stays the same: lastIndexOf gives -1, the +1 makes it 0, and the whole path is used, so the MIME type is still null. Two cases still go wrong. A file with no extension under a dotted folder yields a folder fragment, which most likely still maps to null. A double extension like "a.tar.gz" now yields "gz". The fileName built from the first "/" is left alone. A test should check that a dotted-folder path ending in ".png" gives "image/png", and that a path with no dot gives null.